Language selection stops working when the separate language-preferences type goes away and its settings are folded into the shared AppSettings. Fragments now hold lsPrefs as AppSettings, and the language adapter exposes its chosen item as selection. The apply-language coroutine still expects the old type and field. It has to compile and keep saving the chosen language, then restart the main screen.

Right now ApplyLanguageCoroutine sets appSettings.languageSelected to true, then reads languageFragment.lsPrefs as an LsPreferences from app.support. It writes the Language of languageAdapter.selectedItem into lsPreferences.language and launches MainActivity with NEW_TASK and CLEAR_TASK. The surrounding code is moving lsPrefs to app.settings.AppSettings. DiscoverFragment already types lsPrefs as AppSettings and the injectors already assign configStore's AppSettings to lsPrefs, so this coroutine has to follow. I'll retype the local variable as AppSettings, which is already imported, and drop the LsPreferences import. The adapter field is now called selection, so the read changes to that. The cast to Language and the getLanguage call stay as they are.

I'm keeping the variable name lsPreferences so the null checks and the existing comment still read correctly. The ordering quirk stays: languageSelected is set before the null checks. I still need to confirm that AppSettings actually exposes a language preference with a set method. A test should check that picking a language stores it in AppSettings.language and restarts MainActivity.